The second "new owner" screen is hard to follow and maintain. It builds on an unclear base class instead of the standard AppCompat activity. It uses non-standard calls for its toolbar and analytics. What its two buttons do lives in a separate listener class picked by a bare byte. Nobody reading the screen can tell that one button opens a support email and the other returns to the app. The screen should read as an ordinary AppCompat activity with its button behaviour written in place. Analytics events, the support mail and the exit to MainActivity must behave exactly as they do now.

Today NewOwnerPart2Activity extends AppCompatDelegateHost. It logs "no_part2_shown" through firebaseAnalytics.a(null, ...). It wires its toolbar through setToolbar and getToolbarHelper().setHomeEnabled(true). Both buttons get a Part2ClickListener built with the activity and a byte: 0 for contact support, 1 for go-to-app. The only hint of what each button does is a comment about those bytes. The header comment says only that a listener is attached, and the back paths all funnel through goToMainActivity.

The need is readability. The base class, the helper calls and the byte switch all hide standard Android behaviour. I want the activity to extend AppCompatActivity and call setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). After setSupportActionBar that bar should be non-null. Logging should go through logEvent(name, null). Each button should get an inline lambda. The support lambda logs "no_part2_support" and sends an ACTION_SEND intent through a chooser with an empty title. That intent carries the recipient from R.string.cancel_mail, the subject from R.string.new_owner_part2_support_subject and the type "message/rfc822". The go-to-app lambda logs "no_part2_continue" and calls goToMainActivity. Before writing these I still need to read Part2ClickListener's body, so that the event names and mail contents match what it does today rather than what I expect.

I could keep one shared listener and swap the byte for named constants. That would still send the reader to another class, though, and the two branches share nothing but the activity reference. Lambdas can use the firebaseAnalytics field, getString and goToMainActivity directly, so nothing needs to be passed in.

On edge cases, going through a chooser probably means a device without a mail client sees an empty chooser rather than a crash, which is what I want to keep. goToMainActivity, onOptionsItemSelected and the back handling stay as they are. NewOwnerPart1Activity needs the same treatment: it also extends AppCompatDelegateHost and uses a Part1ClickListener with bytes. Its objection button should open this screen, and it should rely on this screen's exit to MainActivity to clear it from the stack as well. After both screens move over, AppCompatDelegateHost and the two listener classes are probably unused. I should search for other references before deleting them. I'll update the header comment to name what each button does.

A test should pin down a few things. Opening the screen logs "no_part2_shown" and shows the up button. Tapping contact support logs "no_part2_support" and starts a chooser whose inner intent is ACTION_SEND with the expected recipient array, subject and "message/rfc822" type. Tapping go-to-app logs "no_part2_continue", finishes the screen and starts MainActivity. For Part1, the objection button should start NewOwnerPart2Activity after logging "no_part1_objection".